The in-app update download in the device list screen is fragile. When the APK download fails or finishes, the callback tries to dismiss the loading dialog, show toasts and start the install from OkHttp's background thread. This can hang that thread or crash because UI is touched off the main thread, and the HTTP response is never released. Separately, the device list sometimes crashes with a concurrent modification error while local devices are being re-added. The download should finish cleanly on both success and failure, with the dialog, messages and install prompt handled reliably, and the list refresh should not crash.

Today both OkHttp callbacks, `onFailure` and the `finally` block of `onResponse`, call `Looper.prepare()` and `Looper.loop()` so they can show toasts from the dispatcher thread. `Looper.loop()` never returns, so the OkHttp worker thread is parked for good. `updateLoadingDialog.dismiss()` is called on that worker thread, which is not allowed for a dialog owned by the activity. In the `onResponse` path there is also an early `return` after `Looper.prepare()` that skips `loop()`, which leaves the thread in an odd state. Nothing ever closes `response`, so the connection and body can leak.

My fix is to move all UI work into `runOnUiThread`: the dismiss, the toasts, the file checks and `ComUtils.installApk`. That is simpler than building a Handler on the main looper, and the activity already exposes it. Because the block becomes a lambda, the early `return` has to become `return@runOnUiThread`. I'll call `response.close()` in `finally` next to `sink?.close()`, after the write finishes and before posting to the UI. One edge case is the `completed` flag: the lambda reads it later, so it must already hold its final value when the lambda is posted. It is set inside the try before `finally` runs, so that holds, but I still need to confirm `completed` is a local var and not reassigned afterward. Deleting the file on the main thread is minor disk I/O, and I accept that. The activity may already be finishing when the callback arrives. Dismissing a dialog then could still throw, and that is worth checking separately.

In `getTDDev`, the loop walks `adapter!!.data` and calls `adapter!!.addData` inside it. That mutates the same list during iteration and causes `ConcurrentModificationException`. Iterating over a snapshot, `ArrayList(adapter!!.data)`, keeps the current semantics without the crash. The loop does not see the items it adds, which matches what the old code intended before it crashed.

Tests should check three things. A failed download dismisses the dialog and shows the failure toast without blocking the dispatcher. A partial download deletes the file and shows the "no exist" message. That `getTDDev` with a `-1` local type device does not throw.